Our view binding classes take their binding component as an opaque, unclearly named type, `c.m.e_2`. That makes the constructors hard to read and hard to call with the standard data binding API. The bindings should accept androidx `DataBindingComponent` directly, so callers and readers see the real data binding type.

RefreshListBinding3 has two constructors. Both take an `e_2` bindingComponent imported from `c.m`. The two-argument one calls `mapBindings` with 4 slots, `sIncludes` and `sViewsWithIds`, then chains to the three-argument one. That one hands the component to the `RefreshListBinding2` super constructor along with the casts for slots 3 and 2. It is unclear what `e_2` is. The component is only ever passed through to `mapBindings` and the parent, so naming the real androidx `DataBindingComponent` type is enough. The same rename is needed in every sibling binding: WebViewBinding2, WebDialogBinding, EditProfileBinding, and others. Doing them all together keeps the parent and child constructor signatures in agreement.

I'll change only the import and the two parameter types. The slot count and slot casts stay as they are. The parent `RefreshListBinding2` constructor and `mapBindings` probably also need to accept `DataBindingComponent`, and I still need to check that. I also need to find any callers that build an `e_2` and hand it in. A compile of the module plus an inflate test that confirms the RecyclerView and SmartRefreshLayout casts still resolve would pin this down.